The consent success and failure listeners, and the code that calls them, use opaque single-letter names such as a() from an unclear y5 package. Anyone reading the consent flow cannot tell what is called. The flow should read in terms of the UMP consent API (ConsentInformation, ConsentRequestParameters) and behave exactly as it does now.

Right now ConsentSuccessListener implements y5.ConsentInfoUpdateSuccessListener and overrides a(). The method checks ConsentManager.consentInformation.a(), then uses mobileAdsInitializeCalled.getAndSet(true) so t2_2.c().d(activity, null) runs at most once per process. ConsentFailureListener works the same way with a(String), and MainActivity builds its parameters through y5.d_2.a_2 with a boolean field a. I want the real names: ConsentInformation.OnConsentInfoUpdateSuccessListener with onConsentInfoUpdateSuccess(), canRequestAds(), OnConsentInfoUpdateFailureListener with onConsentInfoUpdateFailure(String), and a ConsentRequestParameters.Builder whose field is tagForUnderAgeOfConsent.

Only names change, not behaviour. The getAndSet guard and the t2_2 call stay as they are. t2_2, g1_2 and z3.a_2 keep their names for now. g1_2 is still assigned to ConsentManager.consentInformation, so it probably has to expose canRequestAds(), and ConsentManager's field types need a look too. I will also rename MainActivity's direct a() check to canRequestAds(). AdsTest should use the new method names and still confirm that consent allows ads, that "mobile ads initialised" is logged once after two offlineMain() runs, and that the failure message is logged under the "Consent" tag.